The order API, covering history, placing orders and order updates, declares its calls and helpers with a return type named `d_2` from a package `c`, and applies its scheduler setup through a method just called `a`. Neither name says what it is, so the order endpoints are hard to read and awkward to use with normal reactive code. The order endpoints should return a standard `Observable` that callers can subscribe to directly, matching the wishlist, vouchers and recently-viewed APIs. Request paths, bodies and threading must stay exactly as they are now.

Today `OrderApi` declares three Retrofit endpoints. One is a GET of order history keyed by app id and the stored user guid. The others are a POST of a new order and a POST of an order update, and the update puts the order id in the path. All three return `d_2<...>`. The nested `OrderApiHelper` lazily builds the client through `ApiClient.create(OrderApi.class, api)` and reads the app id from `BaseApplication.getAppConfig().getAppId()`. It then applies `SchedulerTransformers.applySchedulers()` through `.a(...)`. What `d_2` and `a` are is unclear from their names. That opacity is the problem: nobody reading or calling these helpers can tell what kind of stream they get back.

The wishlist, vouchers and recently-viewed interfaces in the same package are moving to `rx.Observable` at the same time. So I am changing the order API the same way rather than wrapping `d_2` at call sites or falling back to plain Retrofit `Call` objects. A wrapper would keep the unclear type alive. `Call` would drop the scheduler composition the helpers exist to provide. With `Observable`, the operator that takes a transformer is `compose`, so each `.a(...)` becomes `.compose(...)` with the same `applySchedulers()` argument. Both need checking. `SchedulerTransformers.applySchedulers()` probably has to produce an `Observable.Transformer` for this to compile. The call adapter registered in `ApiClient` has to produce `rx.Observable`.

Behaviour has to stay the same. `postOrderUpdate2` still builds its path segment with `Integer.toString(order.id)`, so an order carrying id 42 still goes to `order/update/{appId}/42`. An order without its id set still produces whatever `order.id` currently holds. History is still keyed by `AppPreferences.getGuid()`. The annotations, paths and bodies do not move.

Every caller of `postOrder2`, `postOrderUpdate2` and `fetchOrderHistory` that names the old return type or chains calls on it probably needs updating to `Observable`, and those callers still need a look. A test should check three things with a mocked server. Each helper returns an `Observable` that emits the parsed response. The update request uses the order's id as its path segment and resends the full order as the body. Results arrive on the schedulers that `applySchedulers()` sets up.